Two things go wrong in the paper screens. First, if the server's menu reply carries an empty area or year list, the paper list screen breaks instead of just showing that menu empty. Second, on the question screen, tapping the answer card before the topics have loaded breaks, and when the network fails while a paper is submitted, nothing happens and the user never reaches the answers. Wanted: an empty list empties its menu, an early tap on the answer card does nothing until the topics arrive, and a failed submit still brings up the answers.

In QuestionFragment.showMenu, a non-null area or year list has its adapter cleared and then refilled by splitting the list's first element. The existing comment admits that the list must not be empty. An empty list therefore fails on get(0) partway through, with the adapter already cleared and never notified. The presenter also calls showMenu directly from the network callback, which is probably not the main thread, and it does so whether or not the screen is still attached. On the question side, the answer card's menu handler calls questionModel.getPaper().getPaperTitle(). getPaper is set only after a successful topic load, so an early tap dereferences null. Both onFailure callbacks in QuestionPresenterImpl are empty, so a dropped connection during submit leaves the user on the commit dialog with no result.

The fixes are small. For an empty list I still clear and notify the adapter and just skip the split. I considered treating empty like null, which keeps the previous items, but a reply that says "no areas" should show none, and null keeps its current meaning. The menu delivery goes through a main-looper Handler with an isViewAttached check. For the answer card, I return true when there is no paper yet. The tap counts as handled and is simply ignored, which is simpler than queueing it for later. Each onFailure calls showResult(false) when the view is attached, so a network failure is handled the same way as an unsuccessful reply. Whatever showResult already does for a failed result should be what leads to the answers screen, but that path still needs a check. Separately, PapersFragment adds its child with add, and a recreated fragment gets its old children back while its fields no longer refer to them. Using replace drops those stale children.

The edge cases are empty versus null lists, and a tap on the answer card before the first load completes.

For tests, the paper list test should feed showMenu a model whose area and year lists are empty and check that both adapters end up with no items. A new test opens the Beijing paper, taps the answer card before the topics arrive, and asserts the sheet is not showing. After the five topics load it answers one, opens the card, jumps to topic 5, and taps 提交. It then points Config.sApiUrl at an unreachable local port, confirms, and expects AnswerActivity to list five answers. The URL is restored in a finally block.